The keyboard host for the web question page pulls its JSON helper from the handwriting module, while the rest of the keyboard and AI-ability code is settling on one shared Gson helper. The host should use that shared helper. It also needs a model for sending keyboard actions to the page.

Today this keyboard host class imports GsonUtils from the handwrite util package. Neighbouring keyboard classes are moving to the GsonUtils in the aiability util package, which is the one the check deserializers already use. The shared helper builds a single Gson with HTML escaping turned off. Its changeJsonToBean returns null for null or empty input, so I need to check that call sites here either never pass empty text or handle a null result. Swapping the import is simpler than keeping two near-duplicate helpers, as long as the method names this file calls exist on the new class. I still need to confirm that, because only toJson and changeJsonToBean are defined there.

I am also bringing in ActionInput from the keyboard model package. It wraps a single actiontype int and is sent to the page as {"actiontype": n}, so the host can pass keyboard actions through the JavascriptInterface bridge in the same way it handles the other keyboard models. A test should check that an ActionInput serializes to exactly that key, and that HTML-sensitive characters in answer content are not escaped.